The view binding for the player profile info layout exposes its views under generic names (avatar, avatarAnimation, infoLayout, name, subtitle, subtitle0, subtitle1, subtitle0Divider). These don't say what each view shows, and they differ from the names the code working with this layout uses for the cover image, animation, info container, friend remark name, profile description, show-friends text, story count and divider. Each binding field should carry the descriptive name for its view so callers can reach the right view without guessing which subtitle is which.

Today LayoutPlayerProfileInfoBinding has eight public final view fields besides rootView, and the constructor assigns each parameter straight to the field of the same name. The views are right; only the names are wrong. Renaming the fields fixes that: avatar becomes ivCover, avatarAnimation becomes animation, infoLayout becomes infoContainer, name becomes tvFriendRemarkName, subtitle becomes tvProfileDesc, subtitle0 becomes tvShowFriends, subtitle1 becomes tvStoryCount, and subtitle0Divider becomes divider. The related bindings for the profile fragment, story fragment and hot-spot icons get the same kind of rename.

I keep the constructor signature and parameter names unchanged, so anything that builds the binding, such as its bind path, still passes views in the same order. Only the assignments move to the new field names. The gender-choose binding keeps its old field names as aliases pointing at the same view, and I could do that here too. I'm choosing a clean rename instead so the class doesn't carry two names for every view. The cost is that every reader of the old field names breaks at compile time. I still need to check the profile player code and any other users of this binding, and move them to the new names.

The main risk is a positional mix-up, for example tvShowFriends taking subtitle1 instead of subtitle0. A test should build the binding with eight distinct mock views and check that each new field holds exactly the argument in its slot: ivCover gets avatar, divider gets subtitle0Divider, and so on. It should also check that getRoot still returns rootView.